ThreadLocalCaches does not compile: it depends on types that exist nowhere in the build, namely PresetData, ObjectVector, VectorEntry and DerivedStateImpl. Nothing calls its per-thread vector members. The project is moving to real Compose runtime types, so the class should offer derived state through the Compose runtime. It should expose both a plain form and a nested-scope form.

Right now ThreadLocalCaches holds two PresetData fields, primaryLocal and secondaryLocal, which are built with a byte argument of 24. getEmptyArrayList lazily creates an ObjectVector per thread in secondaryLocal and returns that same instance on every call from that thread. nestedScopeDerivedState wraps a Function0 in a new DerivedStateImpl, passing null as its second argument. None of these referenced types resolve. Nothing in the build uses the vector members, so I am not reimplementing them. I am parking them verbatim in a tasks file so they are not lost. Other files are already switching from ValueState and MutableValueState to Compose's State and MutableState, so derived state should come from SnapshotStateKt.derivedStateOf.

I am adding two public static methods that take a Function0 and return State. One is the plain form and one is the nested-scope form. Both delegate to derivedStateOf. The nested form loses the explicit null second argument, and whether anything relied on it still needs a look. Callers of nestedScopeDerivedState must move to the new name. A test should check that each returned State reflects changes in the snapshot state it reads.